When a network call in the post view model fails, the error callback logs the exception's localized message before it tells the caller about the failure. Throwables often carry no message, and when that happens the logging step can throw. The failure handler never runs, so screens that wait on onFailed, LikePostFailed, CommentAddFailed and similar callbacks are never told that the request failed. Every error path should reliably reach its handler whether or not the exception has a message. The same logging pattern in the other view models should behave the same way.

Each onError in ViewModelPost currently passes e.getLocalizedMessage() straight to Log.e and calls the handler after that. This covers the post fetch, the second load path, likes, comment add, update and delete, and both vote calls. An existing comment in the first error callback already says the message may be null and that Log.e would then throw before onFailed runs. That is the cause. Android's logging rejects a null message, so the exception escapes onError and the handler call that follows never executes. The UI is left in a loading state.

I want the smallest fix that keeps the log line. Wrapping the argument in String.valueOf turns a null message into the literal text "null" and leaves real messages unchanged. Two other options suggest themselves. I could move the handler call above the log, but then the logging would still throw inside the Rx error path. I could pass the throwable as the third argument to Log.e, which would also print the stack trace, but that changes what gets logged, and across many files I'd rather not do that in this pass. A null check with a fallback string would also work, but String.valueOf is shorter and it's identical everywhere. I keep each level as it is: Log.e stays Log.e, and the Log.d calls in ViewModelLogin, ViewModelLogout, ViewModelCreatePost, ViewModelLinkPreview and the others stay at debug.

The same pattern appears in many other view models, including the profile, education, expertise, polling and data-lookup ones. I'll apply the identical wrapping to all of them and search the project for any remaining getLocalizedMessage() passed directly to Log. A test should feed each onError a Throwable with no message and check that the matching handler method is still invoked. A second test should confirm that a throwable with a message still reaches the handler.